Today the merge actions can merge a given branch, but there is no way to pick the commit to merge from a chooser. Users want a "merge" entry that opens a commit chooser for the repository and, once they confirm, merges whatever they selected.

MergeActions already has startMerge, which takes a revision, a fast-forward flag, a commit-chosen flag, the repository and a final argument (null from the new caller). It also has task matchers such as branchMergeOptions. What is missing is an entry point that lets the user pick that revision. I'll add chooseAndMerge(repository). It first checks AbstractRepoAction.isAllowed with the default label and the dialog parent, and bails out if that fails. Then it builds a MergeDialog2 from the chooser context, UI context and commits already held in context. The dialog's onConfirm Task hands getSelectedRevision, isFastForwardConfirmed and isCommitChosen to startMerge.

This follows the confirm-task style that other dialog-driven actions probably use, like the revert and update dialogs, instead of running the merge inline. A test should pin down two things: a disallowed repository opens no dialog, and confirming the dialog passes its selection and flags through unchanged. Callers that wire this into a menu probably still need a look.